CountdownView relies on unexplained magic numbers. It compares the measure mode to the literal 1073741824, and it reads its default-display attribute by raw index 0. Readers need comments to decode these, and the index breaks silently if the styleable's attributes are reordered. The view should use the framework and resource names instead, with no change in behaviour.

Today measureSize compares the mode from View.MeasureSpec.getMode against 1073741824, which is MeasureSpec.EXACTLY. In that mode it returns the larger of contentSize and size, with no padding added. The constructor reads the boolean for useDefaultDisplay with getBoolean(0, true). That index is correct only while cd_defaultDisplay happens to be the first attribute in the CountdownView styleable. Part of each comment exists only to translate the numbers. I want View.MeasureSpec.EXACTLY in the comparison and R.styleable.CountdownView_cd_defaultDisplay as the index, so the code explains itself and follows the attribute if the styleable changes. The comments then describe intent rather than decode constants. The same cleanup is going through the day-switching listeners, which swap literal visibilities and Calendar field numbers for named constants.

Both replacements hold the same values, so the Math.max branch, the padded fallback and the true default stay exactly as they are. The generated index constant is probably 0 today, though I should confirm the styleable declaration. A test should pin down that an EXACTLY spec still yields the larger of content and size, that other modes yield content plus padding, and that an unset attribute selects CountdownDisplay.